The table cell action interface is being split so that a more general version lives in its own action package, with the existing ui interface kept as a compatible sub-interface. The table component's per-column detail actions must keep accepting and returning the existing ui interface, so current callers compile and behave unchanged.

Today JTableEx uses the simple name TableCellAction for `defaultCellAction`, the `cellDetailActionMap`, and for `setCellDetailAction` and `getCellDetailAction`. The ui interface is about to extend a same-named interface in the action package. If the simple name in this file probably starts to resolve to the action-package type, the detail-action map and its accessors would quietly change type. That would break callers that expect the ui interface back from `getCellDetailAction`. So I fully qualify `com.aliyun.odps.studio.component.ui.TableCellAction` on the map, the setter and the getter, and leave the unqualified name on `defaultCellAction`. Qualifying the other type instead would also work, but the detail accessors are the public API, and pinning them explicitly is the narrowest way to keep their type. Because the ui interface extends the action one, a ui action can still be assigned where the broader type is expected.

The imports and other users of TableCellAction still need a look, so that every unqualified reference resolves as intended. A test should set a ui implementation per model column with `setCellDetailAction` and check that `getCellDetailAction` returns the same instance for that column and null for other columns. It should also exercise the new default `doAction(JTable)`, which passes the selected row and column. When nothing is selected these are probably -1, and implementations need to cope with that.